The dialogs that save records to the server (account number, customer, order info, packing and others) pass the job type as bare integers: 1 to fetch, 2 to insert, 3 to update, 4 to delete. These numbers are scattered through call sites, switch cases and comparisons, and they are only explained in comments, some of them Korean. Readers have to remember what each digit means, and a typo silently picks the wrong operation. Please make the job kind readable by name everywhere it is passed or tested. The values sent to the server must not change.

In this dialog, `saveAccountNo` takes `work_gubun` and switches on it. Case 1 builds a two-parameter request with p0 set to the work type and p1 set to `bacodekey`. Cases 2 and 3 share a branch that validates `mBankName` against "선택하세요" and builds the save request. The completion handling switches on the same values again. Callers pass literal 1 when a non-empty `bacodekey` triggers the synchronous load, and literal 3 from the OK button. The meaning of the digits lives only in comments such as "데이터요청", "등 록" and "수 정". The same literals repeat in the customer, order info and packing dialogs, and DialogPacking also uses 4 for delete.

I want shared, named int constants in GlobalLib, one each for select, insert, update and delete, used by every dialog. Per-class constants would duplicate the definitions. An enum would change how the value is sent: p0 is built by string concatenation (`"" + work_gubun`), so the ints must keep exactly the values 1, 2, 3 and 4. The constants must be `static final int` with literal initialisers so they still work as case labels. In this file, I replace the two call sites, the two case groups in the request switch, and the two case groups in the response switch. The behaviour of OK stays the same: it always sends update, even for a new record with an empty key. Callers outside this dialog, and any other files that pass these literals, probably still need a look.

A test should pin down that p0 for a select request is still "1" and for an OK save is still "3". The bank-name validation should still run for both insert and update, and the handler should dispatch correctly for each job type.